The Javadoc comments on the tests in LoginTest open with labels like "B1:" through "B7:". These are numbers from some outside scheme that the code itself never explains. They make the comments harder to read and will go stale as soon as tests are added, removed or reordered. The same kind of "A1:"/"A2:" labels appear in WelComeTest. I want each test's comment to start straight away with what the test checks, with no numbering prefix. The wording of each description and the tests themselves should stay exactly as they are.

Each test method in LoginTest carries a one-line Javadoc summary, and every one begins with a label: B1 on logInWithPhoneAndPassword, then B2 through B7 on the WeChat, Alipay, register, reset-password, QQ-bind and bind-result tests. The text after the label already says what the test covers, such as the checks, a wrong password, or the Alipay SDK answering 登录失败 without the Alipay app. The labels add nothing a reader can use. Nothing in the file maps B1 or B7 to anything, so they read like references to a plan that lives somewhere else. They also fix an order that moving or inserting a test would break.

The fix is to drop the "Bn:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could have tried to keep the numbering and document it, or renamed the methods to carry the numbers. Either choice keeps the coupling I want to get rid of. The method names are already descriptive, so the comments only need to describe behaviour. I will leave the rest of each comment alone, including the Chinese strings and the arrows in the B7 comment, because they record what the test asserts.

WelComeTest has the same pattern with A1 and A2 on launchGoesThroughGuideAdOrLogin and adScreenCountsDownOrPassesTheLink, so it gets the same treatment for consistency. It is probably worth searching the other test classes for any remaining lettered labels, since a leftover one would suggest the scheme still matters. In one other test file I am also dropping the now-unused import of RuntimeEnvironment. That is the same kind of tidy-up and does not change behaviour. Before removing it I should confirm that nothing in that file still refers to it, or the build breaks.

Nothing executable changes. There are no new assertions and no changes to the test bodies or annotations, so no new test is needed. The check is that the suite compiles and the same tests run and pass as before. That matters most in the file that loses an import, because a remaining reference to it would only show up at compile time.